The "write a review" button on the product page does not lead to a working review page. The write-review screen does not build against the code around it: it calls its web view client with argument names that client does not have, refers to effect types and helper classes that do not match the rest of the screen, and it is never registered for injection. As a result the shop's review form cannot open from a product. The button should open the product's review page in a web view that signs in the same way the login page does. Its close button, customer-service link and privacy link should each go where they are meant to.

Right now the fragment builds its WriteReviewWebViewClient with the names httpClient, webViewLoginRedirectionNotifier, mireNorManager, monitoring and actionDispatcher. The client's constructor actually takes liveChatStateMapper, logger, loggedInEventFlows, featureFlagProvider, logoutUser, datadogMetricRepository and eventSink. The client has the opposite mismatch going the other way: it forwards to LoginWebViewClient with its own parameter names, when the base class uses httpClient, webViewLoginRedirectionNotifier, mireNorManager and monitoring. I'll fix both call sites so the names line up on each side. The fragment's fields keep their current names, and only the argument labels change, so the injection code can set fields like httpClient and mireNorManager directly.

The close button currently subscribes a ConsumerObserver wrapping a MultiActionHandler. I'd rather route the intent through the view model, sending WriteReviewEvent.BackPressed to viewModel.handleEvent. That way the close goes back through the same effect stream that already pops the back stack on ToPreviousScreen, and I can drop both imports. The side-effect handler also names the wrong type. I'll switch it to WriteReviewEffect, which is probably what the view model emits; I still need to check that. navigateToWebViewFragment takes url, not pageUrl. The Provider for cancel-order notifications should come from Provider.create, which is probably its factory. There is also a companion field, delegatedProperties, that some code reads. I'll add it as an empty array with @JvmField. Why it is read this way is unclear to me, and I'll leave it at that.

Nothing can open the fragment until the activity component knows how to inject it. I'll add a WriteReviewFragment entry to the injector map in ActivityComponent. It builds a WriteReviewViewModel from the tracker, the product link builder, a StringResolver and a PathUrlBuilder. It also fills in the user agent, the consent header, the analytics bridge, the cancel-order view, the OkHttpClient, the logger, the logged-in event flows, the feature-flag provider, logoutUser and the Datadog repository. The product fragment also gets its featureFlags set there. Both the fragment and its web view client become internal, because nothing outside the module should build them, and the component sits in the same module.

Some edge cases need care. The privacy link has to leave the web view and go to an external app through an Intent, while customer service stays inside the app's own web view fragment with the customer-service title. Closing must pop exactly one entry off the back stack. The tracker and metric reporter are cast to CompositeTracker and DatadogMetricRepository, and if another build supplies a different type those casts will fail at injection time.

A Robolectric test should start MainActivity against a local shop server and open a product. It should tap the button labelled with write_a_review_button_title and confirm that the write-review fragment is now showing with a web view. It should then check that the customer-service effect navigates to the web view fragment with the right url, that the privacy effect starts an external intent, and that close returns to the product page. Compose frames scheduled by earlier tests can stall the page, so the test has to reset the choreographer state before it runs.